The helper method that shows an error dialog with a second "etc" button is called `showErrorDialog2`. That name says nothing about how it differs from the plain error dialog, so callers have to read its body to pick the right one. It should get a descriptive name, and its callers in the main activity should be updated to use it.

`MainActivityHelper.showErrorDialog2` builds an error dialog with its extra button hidden, then makes that button visible with its own label. Both buttons report to the same click listener. The "2" suffix hides this. In `MainActivity`, both data-fetch failure paths call it: `showDataErrorDialog` and the launch-error branch. Each passes "再接続" and "アプリ終了" as the two labels. A reader can't tell from the name that a second button appears. I'll rename it to `showErrorDialogWithEtcButton`, which matches the existing `strEtcButton` parameter.

I'm choosing a plain rename over adding a flag to the base error dialog method. A rename leaves behaviour and signatures untouched, and the two call sites only need the new name. I still need to search the project for any other callers of `showErrorDialog2`, including reflection or other activities, so nothing breaks at compile time or at run time. No new test is needed. Compiling and checking that the dialog still shows both buttons is enough.